The per-content-type tile mappers that `buildTile` and `buildCtaSetTile` call do not name their parameters consistently. The context-menu value is passed under one name, and the fallback image for the default branch of `buildTile` is called plain `backgroundImageUrl` while every sibling mapper calls it `fallbackBackgroundImageUrl`. This makes the mappers harder to read and easy to wire up wrongly. I want the mapper parameters named consistently and by what they control. Tile output and behaviour must not change at all, and every call site should compile against the new names.

Right now `buildTile` dispatches on the concrete `Content` type. `LinearChannel` goes to `mapTile`, `Series` to `mapPortraitTile`, `ShortForm` to `mapTileItem`, one branch to `toItem`, `VodChannel` to `toTile`, and the fallthrough case to `toTileByRatio`. `buildCtaSetTile` does the same with `mapItemTile`, `toSeriesItem`, `toExtraItem`, `toEpisodeItem` and a few others. Each call that passes a context-menu value passes the caller's `availableContextMenuOptions` into a mapper parameter that has the same name. The fallthrough branch is the odd one out. It hands `fallbackBackgroundImageUrl` to a parameter called `backgroundImageUrl`, even though the comment above it says this is about the fallback background image.

Nothing is functionally broken. The problem is naming drift. On the mapper side, the context-menu value decides whether a tile shows its "more options" affordance, and the parameter name should say so. The bare `backgroundImageUrl` on `toTileByRatio` suggests the value is the tile's primary image. It is really a fallback, just as it is in every other mapper. Someone reading one mapper next to another would reasonably assume different semantics where there are none.

I'm renaming the mapper-side parameter to `showMoreOptions` and the `toTileByRatio` parameter to `fallbackBackgroundImageUrl`. The public signatures of `buildTile` and `buildCtaSetTile` stay as they are. Their own parameter is still `availableContextMenuOptions`, and it gets forwarded as `showMoreOptions = availableContextMenuOptions`. I considered renaming the outer parameter too, but that would spread the change to every caller of the two builders for no gain in this step. The builder-level name still describes what the caller supplies, and the mapper-level name describes what the tile does with it. All the calls use named arguments, so once the mapper signatures change the compiler flags every call site I miss. That is the main reason a pure rename is low-risk here.

Some other things have to move with this. The mapper functions live elsewhere, and their declarations need the new parameter names. Any other call sites of those mappers outside these two builders need updating as well. I still need to look at the `Episode` branches, which call `mapFeatureTile`, and the `VodChannel` branch of `buildCtaSetTile`, which calls `toChannelItem`. I should check whether those take a context-menu parameter under the old name and keep them consistent. I also need to check `toTileByRatio` for other callers that pass `backgroundImageUrl` by name.

On edge cases, the values themselves must be passed through untouched. No defaults may be introduced or changed as a side effect of the rename. If any mapper gave the old parameter a default value, the default has to carry over exactly, or callers that omit it would silently change behaviour. I also need to make sure that no two parameters of the same type get swapped while I'm editing. That matters most in the CTA-set mappers, where portrait and landscape fallback URLs sit next to each other.

Tests should pin down that the behaviour is unchanged. For each content type in both builders, I want to assert that the produced tile reflects the supplied context-menu value when it is present and when it is absent. For the fallthrough branch of `buildTile`, I want to assert that the fallback background image URL ends up on the resulting tile. Existing mapper tests that use named arguments will need the new names. They should keep passing with the same expectations.